When a bug report fails because the server answers with an unsuccessful HTTP response, the screen just stops loading. The user gets no error message, and the send button stays disabled, so they cannot retry. Show the failure and let the user send again.

In the response callback of BugReportActivity, a successful response gets its JSON parsed. The error values in that body get specific messages, and for an unrecognised answer the code shows MESSAGE_NOT_SEND and re-enables the bug_action button. The outer else branch is different. It covers a response that probably is not successful, and it only calls onLoadFinish(). The button was presumably disabled before the request was sent, so it stays disabled and nothing is shown. The user is stuck, and the response body is never closed.

I'll make that branch match the unrecognised-answer case. It will close response.body(), show MESSAGE_NOT_SEND, and re-enable bug_action. The comment that says "only this branch" re-enables the button becomes wrong, so I'll reword it. The IOException catch also still needs a look to see whether it leaves the button disabled. A test should fake a non-success response and check that the error message appears and the button becomes enabled again.